The login screen's effect handler, which opens the OAuth page in a browser, shows error toasts and asks Credential Manager for a credential, no longer lines up with the login code around it. Its branches match on types that have nothing to do with login. It reports credential results through an old listener, and it logs through a logging API the project is moving away from. The handler needs to react to the login screen's real actions again, send credential results to the login component, and use the project's current logger, so login errors and the Google sign-in flow behave correctly.

Right now `OpenOAuthUrlEffect` takes an `ExistingSignInListener` and logs through `app.logging.Logger` with `debug` and `error` calls. Its `when` over the incoming `LoginAction` has branches for `Credentials`, `SpecificDateRecurrence`, `CallMetadata`, `FeedItem` and `is ReceiverAdapter`. None of these are login actions. The toasts they show point the other way: the unexpected-response-type message, the cancelled-Google-login message, the unknown-error message and the no-Google-account message. The last branch reads `result.provider` and calls `handler.onResult`. The branch names and the resource strings have clearly drifted apart. The file also uses `R.string` without importing the app's `R`.

The login actions now exist as objects and classes extending `LoginAction` in `app.login`. Each toast branch can match the action its message describes: `UnexpectedCredentialType`, `GoogleSignInCancelled`, `UnknownError` and `NoGoogleAccount`. The credential request becomes `is RequestCredential`, which carries both `request` and `provider`. The action's KDoc says the answer goes to `LoginComponent.onCredentialResult`, so the constructor takes a `LoginComponent` and both call sites switch to `onCredentialResult`. I could keep the old listener and adapt it, but that just keeps a second callback path alive for no reason. I still need to check that `LoginComponent` really declares `onCredentialResult` with the provider, response and error parameters in that order.

For logging I'm moving to `logging.Logger` with the lambda forms `Logger.d { }` and `Logger.e { }`, as the auth code is doing. The related service comment says the message string is only built when a debug-level sink is enabled. That matters here because the messages interpolate the OAuth URL and an exception message. I'm also adding the `ai.x.grok.R` import so the string lookups resolve.

Behaviour should otherwise stay the same. The direct `startActivity` still falls back to a chooser on `ActivityNotFoundException`, and a final toast shows if both fail. The cancelled-Google-sign-in toast keeps its long duration while the others pass `0`. In the credential branch every exception, cancellation included, is still caught and reported as a null response plus the error, so each request still gets exactly one callback. `LoginAction` is an abstract class, not a sealed one, so the compiler won't catch a missing branch. I should check that every action the login screen emits, including ones like `NoMfaDevices` or `ShowError`, is handled somewhere in the `when`, or deliberately ignored.

A test should drive the effect with each toast action and check which string resource is shown. It should also check that a successful `RequestCredential` calls `onCredentialResult` once with the provider, the response and a null error, and that a thrown exception leads to one call with a null response and that exception. A context whose `startActivity` always throws `ActivityNotFoundException` should still end with the fallback toast rather than a crash.